In the performers list fragment, the two style values built for the favorites filtering button are called `selectableButtonStyle1` and `selectableButtonStyle2`. The names don't say which is the selected look and which is the unselected one. That makes the call to `addFavoriteButton` easy to misread or wire up backwards. The names should say what each style is, with no change in behavior.

Inside the favorite-button setup, I build a `FilteringBarButton.Style.Selected` from `button.selected` and a `FilteringBarButton.Style.Unselected` from `button.unselected`. I then pass both to `filteringBar.addFavoriteButton` after the initial-selection boolean. The boolean is true when the current mode is `MY_FAVORITES` or `favoritesSelectedByDefault` is set. The numbered names hide which argument is which. A reader has to look at the constructor types to confirm the order, and a later edit could swap them without anyone noticing.

I'm renaming them to `selectedButtonStyle` and `unselectedButtonStyle` where they are declared and where they are passed. The argument order and the values stay exactly the same. I'm not adding named arguments at the call site, because that would depend on the parameter names of `addFavoriteButton`, which I'd still need to check. Both variables are local, so nothing outside this function changes. No new test is needed, since behavior is identical. An existing check that the button shows the selected style in favorites mode would still cover this.